When a user subscribes to several channels in quick succession, some of them can go missing from the stored list of subscribed channels, even though each subscription succeeds. Every channel that is subscribed should end up recorded, so notifications are not lost for any of them.

NotificationUtils.addChannel and removeChannel each do a read-modify-write on the "channels" string set in shared preferences. They call getChannels to get a copy, add or remove one entry, then write the whole set back with apply(). If two subscription callbacks run on different threads at once, both can read the same old set, and the second write drops the first one's channel. Making both methods static synchronized serializes them on the class, so each read sees the previous write. That works because apply() updates the in-memory preferences straight away.

I prefer this to reworking the storage format because it is the smallest fix. Remove has to be locked too, or a remove that races with an add loses updates the same way. Readers of getChannels are probably fine without the lock, since they only take a copy. For a test, I log in, fire ten subscribes to public/c0 through public/c9 without awaiting in between, await each result, and then assert that every channel name is in getChannels.